In the IR remote fragments, local variables in the Pronto-to-pattern conversion and send paths carry meaningless or misleading names. In RemoteControlFragment20, the duration array is called "yakh", and the computed carrier frequency is called "T_us", which suggests a period in microseconds. A comment even has to warn "Despite the name". The variables should be named for what they hold, so readers stop misreading carrier frequency as a period. Behaviour must not change.

In RemoteControlFragment20, sendCode splits the stored code on commas and treats pattern[0] as the carrier. It copies the remaining fields into an int array named yakh and passes both to irTransmitter.transmit. The converter works out 1e6 / (frequency * 0.241246), which gives a value in Hz (about 38029 for divisor 0x006D). It stores this in a double named T_us, truncates it with an int cast and inserts it at index 0. The name T_us reads as a period in microseconds, which is why a comment had to call it out. I'm renaming yakh to durations and T_us to frequencyHz. I'm also rewording that comment so it just states the quantity, instead of apologising for the name.

This is purely a local rename. The arithmetic, the cast, the insertion at index 0 and the parse order stay the same. The existing edge case is still there: an unparsed raw Pronto string has no commas, so parseInt(pattern[0]) throws. The same naming problem runs through the sibling fragments, such as irCards, kfq, icInt, msec, foo, frquency, modulation3/4 and khz. I'll align those with durations, frequency and frequencyWord so the fragments read consistently. Nothing calls these locals from outside, so no caller needs a look. A test should pin down that a known Pronto code still converts to the same string, for example one starting "38028," for 0x006D, and that the same arrays reach transmit.